The activity filter fragment still uses the old ViewModel accessor `getActivitTags()` and the old `parseState` callback names. Since the shared view-model and state-parsing API has been reworked, this fragment needs to follow it. That keeps the tag tabs loading and keeps retry-on-error working.

Right now `onCreateObserver` in ZKBaseFilterActivitiesFragment calls `viewModel.getActivitTags()` and observes what it returns. It passes the value to `parseState` with named lambdas `success` and `error`. The success branch builds the tab types, with "all" inserted first, and binds the indicator to the view pager. The error branch calls `binding.statusView.showRetry(it.errorMsg)`. The shared API elsewhere in the project is probably moving to a property-style `activitTags` LiveData and to `parseState` parameters named `onSuccess` and `onError`. If so, this fragment no longer compiles against it.

The fix is only a rename. I switch to the `activitTags` property and rename the two named arguments. The bodies of both lambdas stay exactly as they are. I keep named arguments instead of positional ones so the call stays readable and safe if the parameter order changes. I still need to check the ViewModel and `parseState` definitions to confirm the new names and that `errorMsg` is still on the error type, and to look for other callers of the old names. A quick check should show that tabs still populate on success and that the retry view shows the error message.